The starting image reaches the drawing canvas through the app's own image-loading callback, while other parts of the app are moving to Picasso. The canvas listener needs to work as a Picasso target, so a loaded picture still lands on the drawing view and a failed load still leaves the canvas as it was.

Today BitmapLoadListener implements the app's own BitmapCallback. onBitmapLoaded(Bitmap) hands the bitmap to activity.drawingView.loadBitmap, and onLoadFailed does nothing, so the canvas is left untouched. Other code is moving to Picasso. The gallery thumbnails already load through Picasso.get().load(...), and the task runnable imports Picasso in place of the old image-load classes. So this listener needs to become a Picasso Target rather than being wrapped in an adapter that keeps the old callback alive.

Target asks for three methods. onBitmapLoaded now takes a LoadedFrom argument, which I ignore. onBitmapFailed(Exception, Drawable) stays empty, matching the old behaviour of trying no fallback image. onPrepareLoad gets an empty body too, since the canvas shows no placeholder.

Picasso holds Targets only weakly, so whoever starts the load probably has to keep a strong reference to this listener, or the callback may never fire. That call site still needs a look. A test should check that a successful load reaches drawingView.loadBitmap and that a failure leaves the canvas unchanged.